Several helpers on the UI behaviour interface that colour arrows and close buttons, set backgrounds or add a RecyclerView divider reject a null view. Screens, including ones written in Java, sometimes only have an optional view to pass, and today such a call crashes at once. These helpers should accept a missing view and leave it alone, so callers need no null check. The list behaviour setup is the opposite case: it only makes sense with a real scroll view, so its signature should require one and not suggest that null is allowed.

Today every styling method on UIBehaviour takes a non-null parameter: setArrowColor and setXBtnColor take an ImageView, the background setters from setHighlightedBackground through setDividerBackground take a View, and setDividerItemDecoration takes a RecyclerView. Kotlin checks non-null parameters at the call boundary, so a Java caller passing null, or a Kotlin caller holding an optional view, fails before the implementation runs. The project is also adding Java code, such as a Java RecyclerView adapter, and reshaping PagoInputView for Java callers. So these helpers probably now face more callers that have a view which may be absent.

I could keep the signatures strict and make each caller check first, but the same check would be repeated at every call site, and forgetting it means a crash. A missing view has one obvious meaning for a styling helper: there is nothing to style. So I am making the parameters nullable, and each implementation should skip the work when the view is null. Kotlin callers that already pass non-null views still compile unchanged. Every class that implements UIBehaviour has to change its override signatures to match, and its bodies must handle null, probably with safe calls or an early return. I still need to look through those implementations and make sure none of them dereferences the view without a check.

createListBehaviour goes the other way. Its scrollView is nullable now, but a list behaviour tied to scrolling has nothing to work with when it is absent, so I am making it non-null. A bad call then fails at the call site and not somewhere inside the implementation. Kotlin callers that hold a nullable scroll view will have to unwrap it first, so I need to check each call site. The offset default of 0 stays.

Tests should cover each styling method called with null: it must not throw and must change nothing. The same methods called with a real view must still apply the background, tint or divider. createListBehaviour should still work when it is given a real scroll view and a list of PagoInputView.